Several Robolectric tests copy the same two lines to measure and lay out a view as a 1080-by-1920 screen, and two poll and return-home tests keep their own private copies. One shared way to do this is wanted, so screen sizes stay consistent and tests are shorter.

In MedicationArchiveTest, after the archive activity is built, the test idles the main looper for two seconds. It then calls measure on the window's decorView with EXACTLY specs of 1080 by 1920 and lays it out at 0,0 to 1080,1920. Only after that does it wait for the empty-draft text. The same pair of calls appears in the meal, medication list, participation, calling-poll and draft-archive helpers. PollAnswerTest and ReturnHomeReadTest each have a private layOut that also idles the looper. I am moving this into the shared test utilities next to idle() and shownTexts. It becomes a layOut(v, height = 1920) that only measures and lays out. The poll test passes 5000 where it needs a tall screen.

I am keeping idling out of layOut on purpose, because the private copies idle differently. One idles for a second and the other calls idle() without a duration. Callers that need it can call idle() themselves. In this file the looper is already idled before layout, so behaviour does not change. The View import becomes unused and goes, and the new helper is imported. The assertion on the sent drafts URL stays the same and is still what pins the test down.